The app-settings layer in the base mmkv package now exposes each stored value as a read/write property, and the old set-style helpers for the pending-update fields are gone. The code that records a newer server version still calls those helpers, so it no longer builds. It should store the same update details through the new settings API, with unchanged behaviour, so update checks keep working.

Today handleAppVersion turns version.newVersion into a Long, defaulting to 0, and compares it with AppUtils.getAppVersionCode(). When the server's version is higher, it saves the version code, the name (taken from version.oldVersion), the download url, the notes, and the mandatory flag. The flag is true only when enForce is exactly 1. It then calls the listener with true. Otherwise it calls the listener with false. Each save goes through a setAppUpdate… function. The settings file now declares appUpdateVersionCode, appUpdateVersionName, appUpdateUrl, appUpdateContent and appUpdateMandatory as top-level var properties over the default MMKV store. So I replace the imports and make the calls plain assignments. The null fallbacks to "" stay as they are.

The one change in type is the version code. The property is an Int, read with decodeInt, while newVersion is a Long. I assign newVersion.toInt() and leave the comparison in Long as it is now. A value outside Int range would be narrowed on store. Whether that can happen with the server's values is worth checking. Other callers of the old setters, and the readers of these keys, probably need the same migration and still need a look. Keeping the same key names matters, so values already saved by the old helpers are still read correctly. A test should feed an AppVersion above and below the installed code. It should assert that the listener gets true or false and that each stored field matches. It should also check that enForce values of 1, 0, null and others map to the mandatory flag as intended.